Calling addFragment twice with the same backStackName can stack duplicate copies of one screen, because its "already present" check never matches. Repeated navigation, such as a double tap, should not add a fragment whose tag is already in the FragmentManager.

Today addFragment looks up an existing fragment with fragment.getTag(). A freshly created fragment that has not been added yet probably has a null tag, so findFragmentByTag gets null and returns nothing. The guard then passes every time, and the transaction always runs. The only caller-supplied name for this fragment is backStackName, so I will look it up by that instead. I still need to check further down the method that the add or replace call actually uses backStackName as the fragment tag. If it does not, the lookup still misses and the tag has to be passed there as well.

If a caller passes a null backStackName, the check likely still never matches, which is the same as today's behaviour. The Javadoc should say the check is keyed on backStackName. A test should call addFragment twice with the same backStackName and assert the manager holds only one such fragment. It should also confirm that a different name still adds a second fragment.